The certificate screen in the clock feature does not fully implement the clock view contract that its presenter talks to. Any callback the presenter can send, such as video signature, theme, calendar, sign count, rank, notice, ranking position, detail, failure, loading and dismissal, must be handled by this screen, or it will not build against the contract. This screen should handle every one of those callbacks the same way the other clock screens do, so the presenter can be shared without per-screen surprises. Being a plain activity rather than a list screen, it also needs to supply the list adapter and items.

Today the certificate activity extends BaseAppActivity with ClockPresenter, wires itself through DaggerClockComponent with view(this), and carries only its own screen logic. It still has to satisfy the full set of view callbacks the clock presenter can invoke: video signature, theme, calendar, sign total, clock data, themes, rank, notice, sort-me, refresh completion, failure, dismiss loading, detail, and a second loading variant taking a LoadingMenu. Until each of those has an implementation here, the class does not satisfy the contract. The sibling clock activities (notice, activity list, my-clock) need the same treatment.

Each callback body should be a one-line delegation, passing this and the payload to a shared clock view helper. Loading goes to the common error handler instead. I prefer this over writing bespoke bodies or empty stubs in every activity, because the same handling then lives in one place and every clock screen reacts alike. Splitting the contract into narrower interfaces would touch the presenter too, which is more than this needs. This class is not a BaseAppListActivity, so it has no list base to fall back on, and getAdapter and setItems must also be provided here, routed through a shared adapter factory. I am assuming the list activities get those two from their base class, since they do not add them. That still needs a look.

A few details deserve care. The calendar, themes and items callbacks take a raw List, so nothing is type-checked at this boundary. Some names do not match their helper method. showSignTotal routes to showSignCount, showThemes to showActivities, and onRefreshComplete to showEmpty. I should confirm in the helper that these are the intended behaviours and not just the closest-named methods. The activity list and notice screens gain a showSuccess override but this class does not. Probably it already defines one for its own flow, but I need to check that, and check that nothing I add overrides something it already does. Other screens also adjust to renamed calls, with refreshList2 becoming refreshList, createAdapter becoming setupAdapter and checkSignStatus becoming checkClockDay, and those must land together.

A test should pin down that the activity compiles against the contract. It should also check that each callback forwards the same activity instance and unchanged payload to the matching helper method. Loading with a LoadingMenu should reach the error handler, and getAdapter should return what the factory gives for this activity.